Shell.run sometimes returns partial or empty output for commands such as docker exec calls, because it hands back the result as soon as the process exits. It should return the command's complete stdout and stderr every time. Callers log that text and act on it.

Right now Shell.run starts the process and spawns two anonymous threads. One drains the input stream into sout and the other drains the error stream into serr. The method then calls p.waitFor() and builds s = sout + serr right away. Process exit says nothing about whether the reader threads have finished, so the last lines, or all of them for a quick command, can still be unread when the string is assembled. That is a race. The fix is to keep references to both threads and join each one after waitFor before concatenating. Both readers end once their stream hits end of file, so joining them guarantees the output is complete. Polling or sleeping would only narrow the window, not close it.

The joins sit inside the existing InterruptedException catch, so an interrupt still leaves s as it was before. A reader that throws just exits its loop and join returns normally. I should probably check that sout and serr are safe to read from the calling thread after the join. A test should run a command that prints to both streams and exits immediately, then assert that the full text always comes back.